Logging in the key store goes through an unclearly named class, `a_2`, with single-letter methods, so nobody can tell what level a message is logged at. The project should use Timber directly, with readable level names. Behaviour must not change: for example, deleting the master key still only logs whether the delete worked.

Right now `deleteKeyPair` checks for `masterkey.bin` in the app's files directory. If the file exists, it deletes it and passes the boolean result to `a_2.a` along with the format string "Deleted Masterkey: %s". A failed delete is logged, never thrown. The trouble is readability: the import of `l.a.a_2` and names like `a`, `c`, `f`, `g`, `h` hide the log level. Other call sites suggest a mapping: `a` is debug, `c` is error, `f` is info, `h` is warn, and `g(tag)` sets a tag. So this call becomes `Timber.d`.

I will swap the import for `timber.log.Timber` and keep the same format string and argument. That way the delete still runs inside the log call, exactly as before. I won't wrap or rename anything, because the goal is a straight substitution across every file that imports `a_2`, and those others still need a look. A test should check three things: the file is removed when it exists, a failed delete never throws, and a planted Timber tree receives one debug message carrying the delete result.